The HTTP setup in HttpEngine calls library members through short, unclear names such as Schedulers.b(), RxJava2CallAdapterFactory.d() and retrofit2.v.a.a.f(), which are not the real public API. The code should use the real RxJava, RxAndroid and Retrofit entry points so it builds and is readable.

Right now applySchedulers subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). buildRetrofit registers RxJava2CallAdapterFactory.d(), a converter from retrofit2.v.a.a.f(), and then ResponseConverterFactory. None of those short names belong to the public library surface, so I read them by what they are meant to do. The io scheduler is the right fit for network subscription, the call adapter is the standard factory, and the converter is the Gson one. I'll use Schedulers.io(), RxJava2CallAdapterFactory.create() and the fully qualified retrofit2.converter.gson.GsonConverterFactory.create(). Writing the full path avoids adding a new import.

The order of converter factories matters. Gson stays ahead of ResponseConverterFactory, and I keep it that way. The same odd calls show up in ApiClient, FilePathResolver and FileDownloader, including operator names like p, f, l, B and t. All of these need the same treatment so the module compiles, and the remaining files still need a look. A test should check that a request through HttpEngine runs on an io thread, delivers on the main thread, and parses a JSON body.